Several lines in the receipt test suite, including two in TaskEngineTest that build tasks through Fixtures.task, run past the project's line-length limit. This makes the tests noisy under style checks and awkward to read side by side. They should be rewrapped to fit, with no change to what the tests set up or assert.

In TaskEngineTest, the task helper builds a receipt_download_task with status CREATE and batch_no B1. It breaks before the trailing getLong("id"), but the first line, holding the whole argument list, is still too long. The test that looks up the task for the ENG004 account puts the Fixtures.task call and getLong on one overlong line. Nothing is wrong with the behaviour. The problem is only width. I break each call at a natural boundary: inside the varargs before the "batch_no" pair, and before .getLong("id") in the other. That keeps key/value pairs together on one line, so the fixture data still reads as pairs.

The same pass applies to the other tests that call Fixtures.task or bankFolder with long argument lists, such as ReconciliationPluginsTest and ReceiptTaskJobsTest, and to the Fixtures Javadoc. There I shorten the comments and use plain angle brackets in place of HTML entities. An unused assertTrue import also goes. No new test is needed. The existing tests just have to compile and pass unchanged, because only whitespace, comments and an unused import move.